The cloud-file downloader tracks each task's state with bare integers. It writes 1 while downloading, 3 on completion, 4 when stopped and 6 on error, and its end-of-download callback branches on those same numbers. Nothing in the worker says what each number means, so a reader has to guess or cross-reference, and a typo or drift from the task's own definitions would silently send listeners the wrong callback. Every status the downloader reads or writes should use the task's named states, and the behaviour of the worker and its listener callbacks should not change.

Today the Downloader thread sets and compares `this.task.status` against literal integers. The recovery path and the top of the run loop set it to 1 before the work starts. After `startDownload` returns, a task whose `isAlive` flag has been cleared while it is still at 1 is moved to 4, so the listener gets onStop rather than onError. Both catch blocks set 6. The end-of-download runnable calls onComplete for 3, onStop for 4 and onError for anything else. `startDownload` only begins the CAS download, and keeps polling every 200 ms, while the status is 1. The completion handler sets 3 or 6 depending on whether more than 10% of the file size arrived. The error callback, the sink close failure and the sink write failure all set 6.

The problem is readability and coupling, not a wrong result. The meaning of each number lives somewhere else, so this worker repeats it by convention only. Someone changing the task's state model would have no compile-time link to these spots. Someone reading the stop-versus-error branch has to trust the comment to know that 4 means stopped.

I plan to replace each literal with the matching named constant on `DownloadTask`: STATUS_DOWNLOADING for 1, STATUS_COMPLETE for 3, STATUS_STOPPED for 4 and STATUS_ERROR for 6. I'm not touching any other file, so those constants must already be declared there. I still need to open `DownloadTask` and confirm that the names exist and hold exactly 1, 3, 4 and 6. If any value differs, this would quietly change behaviour, for example by making the polling loop in `startDownload` exit immediately or routing a stop to onError. I could have added private constants inside the Downloader instead, but that would just move the duplication. The point is to tie this worker to the task's own definitions. Turning the status into an enum would be cleaner in principle, but `status` is a public int field that other code probably reads and writes, so that is a far bigger change than this one needs.

I want to leave the other integers alone. `errorCode` values such as 10004 and the 380000 offset added to `getLastError()` are a separate code space and are out of scope. The same goes for the 10% threshold and the 200 ms sleep. The control flow has to remain identical. That means the order of setting status before `notify()` in recovery stays, as does the `!this.isAlive` guard on the stop transition and the default else branch that sends any unrecognised status to onError. The only edits are to the operands of comparisons and assignments.

There are edge cases worth a second look even though the logic doesn't move. The polling loop and the pre-start check both compare against the downloading state, so if the constant were wrong the download would either never start or never wait. The stop transition only fires from the downloading state, so an error recorded first still wins, and that has to hold afterwards too. Since the fields are ints, `==` against a static final int is exactly equivalent to the literal.

For tests, I want to pin the mapping from status to callback. A task ending at completion should get onComplete. A task whose worker was stopped while downloading should get onStop. A write or close IOException, or a call to `onDownloadError`, should give onError with the recorded error code. I'd also assert the numeric values of the four constants, so any future drift in `DownloadTask` is caught here rather than at runtime.